When an Rx request is bound to an activity or fragment lifecycle, the lifecycle transformer is applied with the type `Any` instead of the request's `BaseResponse<T>`. This probably breaks compilation or type inference for callers. Lifecycle binding should keep the response type intact all the way through.

Right now, in `RxRequest`, if `lifecycleProvider` is an `RxAppCompatActivity` or an `RxFragment`, I compose the observable with `bindToLifecycle<Any>()` and then with `bindUntilEvent<BaseResponse<T>>(...)`. The observable carries `BaseResponse<T>`. A transformer parameterised with `Any` accepts that element type under `compose`, but its output type is `Any`. So the call likely fails to type-check, or it widens the chain so the second `compose` cannot line up. The fix is to use `BaseResponse<T>` as the type argument for `bindToLifecycle` in both branches, matching what `bindUntilEvent` already uses. I prefer that over casting the observable or dropping the generic, because it keeps the chain fully typed.

The events stay the same: `ActivityEvent.DESTROY` for activities and `FragmentEvent.DESTROY_VIEW` for fragments. The result of these `compose` calls is not assigned here. I should check whether the bound observable is actually used downstream, because otherwise the binding has no effect. A test should confirm the project compiles and that a subscription is disposed when the activity is destroyed or the fragment view is destroyed.